The diagnostics action still points at the old crash-log holder and the old ad manager. The rest of the app has moved to the consolidated ad controller and the crash-log class in the `ui` package, so this action no longer lines up with them. It also raises its own "leaving the app" flag when it launches an outside activity. Other launch points (settings, share chooser) use the shared app-open flag. Returning from the diagnostics launch should suppress the app-open ad the same way those do, and crash-log reporting should keep working unchanged.

This action has two branches. Case 0 reads the saved crash log and reports it. The default case hands an Activity to the ad manager. In case 0, the log file comes from `CrashLogs.crashLogFile`. If that is null, `c6.k.j("file")` throws, and the catch treats it as "no crash log". After every read attempt, the file is deleted, and a failed delete is ignored. When there is no log, it looks through `ApplicationExitInfo` entries newer than a stored timestamp, keeps only reasons in `CrashLogs.retryStatusCodes`, and builds a header through `CrashLogs.buildDebugInfo`. Before launching the external activity, it sets `AdManager.launchingExternalActivity = true`. The default branch uses `AdManager.instance`.

The surrounding code has already moved on. `ActionRunner` and `MainActivity` now use `AdsController` (`AdsController.instance`, `AdsController.appOpenShowing`), and `ActionRunner` imports `ui.CrashLog` in place of the old crash-reporting class. `ShareAction`'s comment says the flag is set "so the return to the app shows no app-open ad", and that ActivityTracker clears it on the next foreground start. Before this change, `ActionRunner` was already setting `AdManager.appOpenShowing`, so `launchingExternalActivity` was probably a separate flag that the app-open logic does not check. I still need to confirm that no reader of it remains. If I am right, coming back from the diagnostics launch could show an app-open ad, and other launches avoid that.

So the fix here is mostly retargeting, not new logic. I will import `ui.CrashLog` and read `CrashLog.file` in all three places where case 0 fetches the log: the initial local, the read, and the delete. I will also use `CrashLog.retryStatusCodes` and `CrashLog.buildDebugInfo`. The default branch gets `AdsController.instance`, and the launch sets `AdsController.appOpenShowing = true`. I could keep a separate "external activity" flag on the new controller, but two flags that mean "don't show the app-open ad on return" is how this drift happened. Using the one shared flag makes every outside launch behave the same.

Some behaviour must stay as it is. A null file must still end up in the catch and count as no crash log. The delete must still run after both successful and failed reads, so a crash is reported once. The flag must be set before `startActivity` and must stay set if the launch throws, and the long toast must still appear. The minute-precision, US-locale timestamp and the kB-to-MB integer division in the header do not change. Any other callers of the old names, and the removal of `launchingExternalActivity` itself, still need a look.

For tests, I would check that `AdsController.appOpenShowing` is true after the diagnostics launch, including when the launch throws. I would also check that an unset `CrashLog.file` produces the no-crash path, and that a present log is read and then deleted. Finally, exit-info selection should take only entries newer than the stored time whose reason is in `retryStatusCodes`.